The app-launch tests only cover a plain start with no deep link. There is no check of what the home screen shows when the app is launched with a link whose data part has no separator, such as a bare query value. Such a link should still open the home screen on the vertical feed rather than crash or land somewhere else. This needs a regression test.

Right now `appStart()` always calls `HostExample.initQPSDK(navigate, "app")`, so every test in this class starts the SDK without a deep link. It then collects the screens that open in order. I want a case where the launch carries a link whose data has no separator, `https://links.example.com/data?abc`, and I want to assert that the home screen still hosts `VerticalFeedFragment` in `nav_host_fragment_activity_home`. The simplest route is to give `appStart` an optional `deepLink` parameter that defaults to null, so the existing test is untouched. When a link is given, the helper calls `navigate.initQPSDK` directly with the full argument list, passing the link in the deep-link position and neutral values elsewhere. The HostExample helper probably has no way to take a link, and changing it would widen this work beyond the test. The existing path probably already waits for the SDK, but the direct call may not. So I follow it with `Screens.waitFor(1_000) { false }`, which lets pending work settle before the screens are collected.

The new test only asserts on the last screen being `HomeActivity` with the feed fragment as the single child. It does not assert on the exact sequence of screens, because with a link the intermediate screens may differ. What it pins down is that a link with no separator does not divert or break the home screen.